On our sheets, the last button sits right on the sheet's bottom edge, which looks cramped. We want a standard empty gap under a sheet's buttons that spans the full width and gives the bottom action some breathing room. It should be easy to add to any sheet, and look the same on every sheet.

ChipHost currently only has the button entry point. It picks Standard or Secondary from the defaults mask and the style, then forwards to GroupComponents.button. There is nothing for the space under the buttons, so each sheet either leaves it out or would have to roll its own gap. That is why the last button ends up flush with the sheet edge. I want one small composable next to the button, called placeholder. It takes a modifier, which may be null and then falls back to ModifierCompanion.INSTANCE. It makes the modifier full width, gives it a fixed height of 24 dp, and emits a spacer through Layouts.spacer.

I considered a bottom padding on each button call instead. I'm not doing that, because a separate spacer keeps button sizing untouched and lets the sheets decide where the gap goes. The height stays a fixed 24 dp rather than a parameter, so every sheet gets the same gap. The sheets that should use it still need a look. A test should pin down that a null modifier still yields a full-width, 24 dp-high empty node, and that a caller's modifier is kept with the size applied on top of it.